When the sliding menu opens, the panel behind the content is laid out at the full width of the container. So its right side, including any right-aligned items, sits hidden under the content that stays on screen. The menu should be only as wide as the strip the content uncovers, so everything in it is visible and usable.

SlidingMenu is a FrameLayout holding the `above` content view and the `behind` menu view. Opening it only moves `above` sideways with setTranslationX and makes `behind` visible when x is greater than 0. The menu itself never gets a width of its own. The FrameLayout measures it against the parent's full width, so it spans the whole container while the content still covers everything past the open position. The code already works out the uncovered width as the width minus behindOffset, clamped at 0, but that value is only used for positioning. I will override onMeasure, let super measure as usual, and then measure `behind` again with EXACTLY specs. Its width is the measured width minus behindOffset, clamped at 0, and its height is the measured height.

I use getMeasuredWidth rather than getWidth because during measurement getWidth may still hold the old size. Setting the size in layout params would not follow later size changes. Re-measuring is enough, probably because FrameLayout's onLayout uses the child's measured size. A test should check that `behind` measures to the parent width minus behindOffset. It should also check that a behindOffset larger than the parent width gives a width of 0 instead of a negative value.